On the mobile recharge screen, the line under the mobile number that holds the contact name is often forced visible even when it has no text. This happens after picking a country, after the number/name/country is set, and after a validation error is cleared. The result is an empty blank row that takes up space under the field. That line should appear only when there is a contact name to show, and should collapse otherwise. While a number validation error occupies its place, the line must stay hidden, even if its text changes.

Today `txtContactName` is handled in two separate ways. Its text is set directly with `setText`, usually to "" when the number is incomplete while focused, when the field is emptied, in `clearMobileField`, and in `clearValidationErrorMessage`. It gets a name in `updateUnderLineText`. Its visibility is forced to VISIBLE in `setMobileNumberNameCountry`, in the country selection path and in `clearValidationErrorMessage`. Nothing ties the visibility to whether any text exists, so an empty TextView still gets laid out as a visible, blank row.

My plan is to route every text change through one private setter and to replace the forced VISIBLE calls with a helper. The helper sets GONE when the text is empty and VISIBLE otherwise. I will call the setter `setContactName` and the helper `showContactName`. The one state the setter must not disturb is the error state. `clearValidationErrorMessage` shows that an error label, `txtContactNameError`, shares this spot. The error path probably makes `txtContactName` INVISIBLE while the error shows. I still need to confirm that in the code that raises the error. So the setter updates the text always, but it re-evaluates visibility only when the view is not currently INVISIBLE. That way a name arriving mid-error does not pop out over the error message.

I could instead attach a TextWatcher to `txtContactName` and have it toggle visibility automatically. But it would fire regardless of the error state, and it hides the behaviour away from the places that deliberately show the line. An explicit setter plus helper keeps the rule in one visible spot. The places that used to force VISIBLE now call the helper, so they show the line only when it has a name.

The ordering in `clearValidationErrorMessage` needs care. It hides the error and then calls the helper, which moves the line to VISIBLE or GONE and out of INVISIBLE. Only after that may it clear the text through the setter, when the number length is not exactly 10 or no name is known. Because the view is no longer INVISIBLE by then, the clear re-evaluates and collapses the line to GONE. The focus-guarded clear in the text-change path keeps its condition, `number != numberLength && edtMobileNumber.hasFocus()`, and just goes through the setter. Other files in the same effort touch the DTH operator label and the pager's measuring. They are separate concerns, though a collapsing row probably affects page height, which makes the pager's sizing matter.

Tests should check these cases:
- An empty name leaves the line GONE after country selection and after `setMobileNumberNameCountry`.
- A name from `updateUnderLineText` makes it VISIBLE.
- With the line INVISIBLE for an error, setting a name keeps it INVISIBLE.
- After `clearValidationErrorMessage` with a 10-character number and a known name, the line is VISIBLE.
- With a different length, the line ends GONE.
- `clearMobileField` leaves it GONE.